A method in BorderComposer that builds a BorderRenderer declares a local `result` only to assign it and return it on the next line. This adds noise. The method should return the new renderer directly, with the same behaviour, so the code is easier to read. Other small cleanups go with this elsewhere.

The method scales the border insets by `realScale` and turns them into ints. It then constructs a BorderRenderer from `imageFilter` and the four real insets. It stores that in a local `result` declared at the top of the method and returns it straight away. The variable is never read anywhere else, so it adds nothing but a declaration, an assignment and a blank line. Static analysers usually flag this as an immediately returned local.

I'll drop the declaration and return the constructor call directly. The argument order stays left, top, right, bottom, as it is now. The low-memory retry loop and the inset arithmetic above stay untouched. There is no behaviour change and no new edge case. The existing tests of border composition should pass unchanged, so a check that the returned renderer's insets match the scaled border insets is enough.